The binding classes in app.databinding, such as FragmentMarkEntryBinding, spell out every widget and annotation type by its fully qualified name on each field and constructor parameter. This makes the files noisy and hard to scan. They should use ordinary imports and short type names. Behaviour and public signatures must stay exactly as they are.

Today FragmentMarkEntryBinding declares tv1, tv2, tv3, tvTh and tvPr as public final fields. Each field carries @androidx.annotation.NonNull and the type android.widget.TextView written out in full. The constructor repeats the qualified TextView type for each of those five parameters before passing the binding component, root and local field count to ViewDataBinding. Nothing here is wrong in behaviour; it is only verbose. The file already imports View and ViewDataBinding, so the qualified names are just inconsistent with its own style. I'll import android.widget.TextView and androidx.annotation.NonNull and use the short names.

The same cleanup applies across the sibling binding classes. Some of them pull in more types: ImageView, WebView, Spinner, RecyclerView, PieChart and CircleImageView. Each file gets only the imports it actually uses, so there are no unused-import warnings. I also need to check that no short name clashes with another type in the same package. Field names, order and the constructor parameter order stay the same, so callers and the generated subclasses are unaffected. Compiling the project is the real test, and any existing binding or UI tests should pass unchanged.